The view-binding classes for playlists, the song list, the queue dialog and similar screens rely on a pair of small helper classes in a bare top-level `com` package to look up views and attach click handlers. Meanwhile they already depend on ButterKnife, which ships its own helpers for exactly this. Two parallel sets of helpers are confusing to maintain and keep an oddly placed package alive. Every binding should use ButterKnife's standard lookup and click helpers, with the same fields bound, the same methods invoked on click, and the same failure descriptions.

Right now `PlaylistFragment_ViewBinding` fills `mLayoutHeader` and `mRvPlaylist` through `ViewFinder.findRequiredViewAsType`. It fetches the last-added, recently-played, most-played, multi-pick and create-playlist views with `ViewFinder.findRequiredView`, keeps each one in a field such as `viewLastAdded` so unbind can detach it, and gives each an anonymous `ClickListener` whose `doClick(View)` forwards to the fragment. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Where the `com.ClickListener` and `com.ViewFinder` names come from is unclear to me. What is clear is that they duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` offer.

The fix is to swap the imports and the call sites and leave everything else alone. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the source view, the id, the description string and, where relevant, the class. That matches how the current calls are written, so the arguments, including strings like "field 'mLayoutHeader'" and "method 'createPlaylist'", carry over unchanged. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous subclasses keep their bodies. That includes the create-playlist handler, which opens `UpdatePlaylistDialog` directly rather than calling `createPlaylist`.

I could instead keep the `com` classes and make them thin wrappers that delegate to ButterKnife. That still leaves the indirection and the odd package, though. I could also rewrite the bindings as plain `findViewById` calls with ordinary listeners, but that throws away the descriptive error messages and the debounce behavior the bindings expect. Switching straight to the library helpers is the smallest and most uniform option. The same swap applies to `ManagePlaylistActivity_ViewBinding`, `BaseSongListActivity_ViewBinding`, `ShowingQueueDialog_ViewBinding` and any other binding that imports the `com` helpers. Once nothing references `com.ClickListener` or `com.ViewFinder`, I should check whether they can be deleted.

I need to check behavior. `DebouncingOnClickListener` drops a second click that arrives before the next frame is posted, even across different views. I still need to look at what `com.ClickListener` did. If it never debounced, then rapid double taps, such as tapping multi-pick and then create-playlist at once, will now be swallowed. That is probably acceptable, and probably the intent. Failure behavior needs the same scrutiny. `Utils.findRequiredView` throws `IllegalStateException` with a message built from the description string and the resource name when an id is missing, and `castView` throws when the type is wrong. If `ViewFinder` reported these differently, any code or test matching on the message will see a change.

The ordering constraint in the fragment binding stays as it is. `mLayoutHeader` is still assigned first in the constructor, before `onActivityCreated` detaches it from its parent. The stored view fields stay too, so `unbind` can still clear the listeners and null out `target.mLayoutHeader` and `target.mRvPlaylist`.

A test should inflate the playlist fragment layout, construct the binding, and check that both fields are non-null and of the right types. It should click each stored view and confirm that `openLastAdded`, `openRecentlyPlayed`, `openMostPlayed` and `multiPick` each run once. It should confirm that two clicks within one frame produce one call. It should check that binding against a layout missing `R.id.rv_playlist` throws with a message naming "field 'mRvPlaylist'". Finally it should call `unbind` and confirm that later clicks no longer reach the target.